Several list screens decide whether a pull-to-refresh is in progress by comparing the list's refresh state with a bare literal 2. A reader can't tell what 2 means without reading the list widget, and the screens break quietly if its state numbering ever changes. These checks should refer to the widget's own named refreshing state, with no change in behaviour.

In this activity, three places compare lv_list.getCurrentFreshState() with 2: the error path after the dialog is shown, the start of initSomeItems, where a refresh response hides the header, clears the rows and notifies the adapter, and the empty-page branch. The meaning of 2 lives only in RefreshListView, and here a nearby comment has to explain it. The same literal appears in MyFriendActivity, MyMessageActivity, WithdrawRecordActivity and several fragments. I'll compare against RefreshListView.REFRESHING in every one of those places. I won't add a local constant in each screen, because that would only copy the magic number. I still need to confirm that RefreshListView exposes REFRESHING publicly and that it holds 2, or behaviour changes.

The existing comment here that says "State 2" can stay as a rough explanation, but it now reads a little stale. Tests should check that a refresh response still replaces the rows and a load-more response still appends. They should also check that the header is hidden on the error path and on the empty-page path.